On the home screen, tapping the video-to-audio entry asks for storage permission, but once permission is granted nothing happens: no video can be chosen and the extract screen never opens. Users should be able to pick one video from their device right after granting permission and land on the extract screen with that video loaded, so the home shortcut actually leads to saving the video's sound as audio.

Today the success branch of the permission callback in OneMainFragment is empty, so granting permission is a dead end. VideoToAudioActivity already has a way to swap its video: it opens the album picker with one item allowed and the chained options g(1), j(true), e(), k(60 * 60) and l(3), and uses only the first Photo's path. I mirror that exact configuration on the home screen instead of inventing a separate chooser, so both entry points behave alike. I also move both call sites onto EasyPhotos.createAlbum with a SelectCallback, since its onResult and onCancel names are clearer than the short ones the activity uses now. Both need a GlideEngine from the shared utils package to draw the video thumbnails. On a result I start VideoToAudioActivity through its static startActivity, passing the first Photo's c (the path) and its i field (unclear name, but it is what that starter takes) plus true.

Cancelling leaves the user on the home screen and does nothing. Reading index 0 assumes the picker never reports a result with an empty list. That matches how the activity already treats the result, but it is worth noting next to the call. A Robolectric test should cover the whole path: grant permission on home, have the picker return one generated clip, and check that its sound is saved as an MP3 that then shows up in the works list.